The filial item's id is read through a getter-style extension function, `getFilialId()`, which looks out of place in Kotlin call sites. Callers should read it as a plain `filialId` property, everywhere the filial card is opened, so that filial code is consistent and idiomatic.

Right now `FilialRequestTask` finishes loading a filial's departments and stores the request and `filialItem` in the session. It then opens `FilialDetailsActivity` with `filialItem.getFilialId()`, imported from `ru.elmenia.domain.filial.entity`. That extension in the domain package is becoming an extension property named `filialId`. Once the function name disappears, this import and call site no longer compile, so both switch to the property. I could keep a deprecated function alongside the property for a while. But that leaves two spellings for the same value, and the callers are few enough to move in one go.

The same swap is needed in `AllListActivity`, and the new `startNextActivityFromFilial` in `AddAppointService` already uses the property. Any other use of `getFilialId` in the project still needs a look. Nothing else in this task changes: the session updates happen in the same order and the intent is built the same way. A test should pin down that the intent passed to `startActivity` carries the filial's id, the same value the function returned. Beyond that, a clean build across modules is the real check.